The operation count sent with position config requests is wrong. Today it only goes up each time a config comes with the algorithm strategy. It should count the user's operations, meaning each page that comes to the front, and start again from zero whenever a config carries the strategy. That way the server sees how active the user has been since the strategy was last applied.

At present AlgStrategyManager keeps one long under KEY_COUNT. apply() adds one to it, and getOperationCount() reads it back for the config requests. So the number is really "how many strategy configs have arrived", which is the reverse of what the requests mean to report. My fix splits the job into two methods. A new refresh() does the increment, and apply() becomes a reset that writes 0. I keep the same key, so whatever value is already stored simply carries on until the next apply resets it. Both methods stay synchronized, because the read-then-write in refresh would otherwise lose counts.

Every caller of apply() has to be checked. The spot that handles a config carrying the strategy probably keeps calling apply(), which now resets the count. Something that sees pages come to the front, likely the lifecycle tracker's activity-resumed path, needs to call refresh(). A test should check three things: each refresh raises the count by exactly one, apply brings it back to 0, and the counter survives a restart because it lives in the SharedPreferences.